In WeatherTest, the test that leaves the screen before the weather appears sets up location permissions and launches the main activity by hand. HomeScreen already does this setup for the other tests. The duplicated code can drift from the helper, and it keeps extra imports in the test. This test needs the activity controller so it can tear the screen down, so it should get one from the shared launch path and stop repeating the setup.

Right now HomeScreen.launchWithPermission grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and returns Robolectric.setupActivity(MainActivity.class). That gives back only the activity. In WeatherTest, leavingTheScreenBeforeTheWeatherIsShownLeavesItUnwritten needs the ActivityController so it can move the lifecycle forward. Because the helper can't provide one, the test copies the permission grant and calls Robolectric.buildActivity(MainActivity.class).setup() itself. The permission list now lives in two places, and the test carries Manifest, Robolectric and RuntimeEnvironment imports only for that copy.

I'll split the helper. A new launchedWithPermission grants the permissions and returns the controller from buildActivity(...).setup(). launchWithPermission becomes a wrapper that returns launchedWithPermission().get(), so callers that only want the activity don't change. Having every test that holds a controller write its own launch would keep the drift going, and moving lifecycle control into the helper would give it more scope than it needs. After this, the test uses the static import of launchedWithPermission, and the three now-unused imports come out. The permission grant should be the same as before. setupActivity and buildActivity(...).setup() are probably the same thing for existing callers, but I'd like to confirm that. The test's own assertions stay as they are. The suite passing unchanged, with this test still tearing down the screen before the weather arrives, is what shows the refactor holds.